ActivityComponent is the single type that serves every activity-level injector. It still implements the old imagesetting.ImageSettingInjector. The image-setting screen's injection now goes through the entry point in imagesetting.ui, so the component has to satisfy that interface for ImageSettingActivity to be injected.

ActivityComponent is an abstract class whose job is to implement every activity-level injector interface, so one implementation covers them all. Beside the unclear z8/c9/hilt-manager interfaces, it lists ActivityHooks, NavigationInjector, BaseActivityInjector, ReceiverInjector, DetailInjector, WorkerInjector, MainComponent, SplashCallback, Injectable and ImageSettingInjector. The image-setting injection now has its own interface, ImageSettingEntryPoint in imagesetting.ui, with inject(activity: ImageSettingActivity). Its doc says ActivityInjector calls it. As long as the component implements only the old interface, that call has nothing to resolve against.

I could keep both interfaces. But keeping the old one would leave two contracts for the same screen, and I would rather the component expose exactly one. So I am swapping the import and the implements entry, and touching nothing else. Because the class is abstract, the concrete activity component still needs to supply inject(ImageSettingActivity), and any remaining users of ImageSettingInjector need a look. A test should check that launching ImageSettingActivity leaves its fields injected.